The function-card handling on the main screen and in the card view holder refers to health-check items by bare integers: 6 for memory, 12 for virus, 103 for deep clean and 5 for autorun. Those numbers appear in switch cases, in optimize calls and in a rescan call. A reader has to rely on comments to know what each one means. If the health-check keys are ever renumbered, these call sites drift out of sync without any warning. The wanted outcome is that every one of these references uses the shared health-key definitions, with no change in behaviour.

Today the click handler in ZendeRenMainActivity switches on fi.getHealthKey() with literal cases 6, 12, 103 and 5. Key 6 drives the memory flow. It shows the in-progress state, moves mStatus to STATUS_MEMORY_FINISH, posts HANDLER_BOTTOM_NEXT_PAGE after 3000 ms and calls clickOptimize(6). Key 12 reports the virus analytics event, sends the next-page message and calls clickOptimize(12). Keys 103 and 5 open deep clean and the autorun manager. Further down, the virus-finish path rescans with scanOneItem(12). The card view holder does the same thing in its own way: it checks key == 6 || key == 12 before starting the "FuncCard_optimize" thread. None of these literals explains itself, and the comments ("Key 6 is memory", "Key 12 is virus") carry the meaning instead.

The cause is that these call sites never took up the HealthKey model from the health-check library, even though that is where the keys are defined. I plan to import com.lenovo.safecenter.lib.HealthCheck.model.HealthKey and substitute KEY_SCAN_RUNNING_APP_PROCESS for 6, KEY_KILL_VIRUS for 12, KEY_SPACE for 103 and KEY_BOOT_SPEED_APP for 5. One alternative is to declare private constants in the activity. That would only move the duplication around, and it would still fail to track the library if the library's values change. Another is to switch on an enum, but getHealthKey() and clickOptimize/scanOneItem all take an int, so that path would ripple into the scanner and the model. Referencing the existing constants keeps every signature as it is.

The main edge case is the switch itself. Java only accepts compile-time constants as case labels, so the HealthKey fields have to be static final ints initialised with literals. I still need to confirm that in the library class. I also need to check that each name really maps to the number it replaces. KEY_SPACE for deep clean and KEY_BOOT_SPEED_APP for autorun are the least obvious matches. If any mapping is wrong, a card will silently route to the wrong screen. The switch would also fail to compile if two constants happened to share a value, which is a small extra check for free.

Beyond the activity, the card view holder's guard has to move to the same constants, so that both places agree on which keys are optimized on click. It is probably worth a search for other bare 5/6/12/103 key comparisons elsewhere, such as in the scanner callers or the receivers that handle ACTION_KILL_VIRUS_FINISH. That way no site is left on the old literals. The explanatory comments can stay, although their "Key 6" and "Key 12" wording becomes redundant.

Behaviour should be identical, so the useful tests pin the mapping itself. A test should assert that the four HealthKey constants equal the values the cards currently carry. It should check that a memory card click still reaches clickOptimize with the memory key and that a virus card click reaches it with the virus key. It should confirm that deep-clean and autorun cards still open their screens and get removed. It should also confirm that the virus-finish path rescans the virus item.